On the signature screen, three things go wrong. If the user taps to submit a signature before the orientation sensor has produced its first reading, the hand-held direction sent later with createContract is 0. That is outside the expected 1–4 range. If saving the signature bitmap throws an IOException, the loading indicator stays on screen and the user gets no feedback. The orientation listeners are also never stopped when the screen closes, so they keep running after the activity is gone. The direction should always be a valid value, save failures should be visible, and the listeners should stop with the activity.

Right now `mCurrentNormalizedOrientation` is an int field with no initializer, so it starts at 0. Only `CameraOrientationListener` updates it, once the sensor reports. The comments at init and at tap time say plainly that a tap before the first reading sends 0, and that value is copied into `degrees` and later sent with createContract. The backend expects 1 to 4. The simplest fix is to default the field to 1, meaning normal portrait, which is the likely orientation when nobody has rotated the device yet. I could instead block submission until the first reading arrives, but that adds state and a wait the user would notice, and a sensible default serves the same purpose. I also need to update both comments that mention 0 so they say 1.

In the sign click handler, the try block calls `showLoading()`, saves the bitmap to a file and uploads it. The catch only prints the stack trace, so an IOException from `saveFile` leaves the loading spinner up forever and tells the user nothing. I'll call `dismissLoading()` in the catch and show a toast with `ToastUtil.showContinuousToast` saying the signature failed to save. I'll do this in the catch and not in a finally, because on success the loading state should probably last until the upload callback returns.

The activity enables two orientation listeners and never disables either. `orientationListener` is already stored in a field. The anonymous `OrientationEventListener` created in `startOrientationChangeListener` is enabled and then discarded, so nothing can reach it to turn it off. I'll keep it in a new field and add an `onDestroy` override that null-checks both listeners, disables them, and then calls `super.onDestroy()`. Tying this to onDestroy matches where they are enabled, in initView. Pausing them in onPause would be a larger change in behaviour.

For tests, the case to pin is a submit that happens before any sensor callback: `degrees` should be 1. I'd also force `saveFile` to throw and check that loading is dismissed and the toast is shown. Finally, after destroying the activity, neither listener should be enabled.